On the online retell exercise screen, three problems need fixing. Re-recording a sentence that already passed still counts the earlier pass. The scoring step can crash when the scorer returns no word results. Leaving the screen while a recording is in progress leaves the countdown timer and the recorder running. Each sentence's pass state should match its latest attempt, and leaving the screen should stop everything cleanly.

When the user starts a new recording for the current sentence, the code stops playback, calls `cancelPass()` on the fragment and resets the text. It never touches `passOrNot`, which appears to be keyed by sentence number (`currentposition + 1`). So a stale "passed" entry survives the retry, and any later tally that reads `passOrNot` still counts the old result. I'll remove that key at the same point `cancelPass()` is called. The key offset needs a check against how entries are added elsewhere in the file. In the background task, `jni.scoreVideo` can probably return a result whose `getWrrArray()` is null, for example on silence or a failed alignment. The log line dereferences `.length` unconditionally and throws inside `doInBackground`. A null check inside the log expression is enough there. Whether `onPostExecute` also reads that array without a guard still needs a look.

In `onDestroy`, only `super.onDestroy()` and the EventBus unregister run. If the user backs out mid-recording, `timeCount` keeps ticking and the recorder keeps capturing, and its callbacks fire against a dead activity. I'll cancel `timeCount` and, when `status != 0` (which probably means recording is in progress), call `stopRecorder` with a no-op callback. That way no UI work runs after teardown. Tests should cover three things: a retried sentence no longer counts as passed, a null word array doesn't crash, and destroying mid-recording stops both the timer and the recorder.